The crop gesture on the image edit screen is hard to follow and hard to wire up. Its drag handling is split across several helper objects, one of them with an unclear name and a bare numeric argument. The crop callback passes two untyped values, so the screen cannot turn a finished crop into a typed "image edited" event.

I want the crop handling readable in one place. A user should be able to drag a corner, a side or the whole crop box. The box must stay inside the displayed image and never shrink below a minimum size. When a drag ends, the crop should be reported as a rectangle in image pixels, together with the original image's URI.

Today the handler keeps the crop as four separate float states (cropLeft, cropTop, cropRight, cropBottom). It also holds an activeHandle typed as Any?, plus offset, size and pointer states. The three drag callbacks are handed off to ImageEditScreenTouchHandler, to ImageEditScreenCropConfirmHandler, and to a function called c6 that takes ten positional arguments, the last being 4.toByte(). I can't tell from its name or its arguments what c6 does, and the imports pull it from a material3 package. onCropChanged is typed (Any?, Any?) -> Unit. The compiler therefore can't check what the view passes into ImageEditScreenContract.Event.OnImageEdited, which wants a String URI and an ImageRect.

The screen file already has the pieces I need: detectTouchedArea, isPointInRect and getCroppedImageCoordinates, along with the cornerHandleSize and cornerTouchRadius values. So I'll write the three callbacks inline in the handler and reuse those helpers, making them internal rather than private. I'll hold the crop as topLeft and bottomRight Offsets, which matches what those helpers take. The selection becomes a typed Corner?, a Side? and a dragging flag instead of one Any?. I could keep separate handler classes and only retype their parameters, but then behaviour would still be spread over objects whose only job is forwarding. I could also keep the single Any? handle, but it allows states that mean nothing.

On drag start, a touched corner takes priority, then a side. Failing both, a touch inside the rectangle starts a move. During a drag, the selected corner wins over the side, and the side wins over a move. Every edge is clamped to the scaled image: from imageAreaCoordinates up to origin plus image size times pinchToZoomScaleFactor. Each edge also stays at least minSize from the opposite edge, and minSize comes from cornerTouchRadius.toPx(). TOP_RIGHT and BOTTOM_LEFT are not stored on their own. They change one coordinate of topLeft and one of bottomRight, and afterwards I recompute topRight and bottomLeft from those two, so the four corners can never drift apart. A whole-box move keeps the width and height. It clamps the new top-left with coerceAtLeast(origin) so the range never inverts, and it skips boxes already smaller than minSize on either axis.

On drag end, if topLeft equals the image origin and bottomRight equals the scaled image end, nothing was cropped and only onDragEnd runs. Otherwise I convert the rectangle to pixels with getCroppedImageCoordinates. I report it through onCropChanged with state.image.originalImageUri, but only if both width and height are positive. In every case I then clear the corner, the side and the dragging flag, so the next press starts clean. The existing comment still applies: a cancelled gesture takes the default onDragCancel, so nothing is reported for it.

Other code has to follow. The screen file needs its helpers and the two size values made internal, and its Size import should come from androidx.compose.ui.geometry. The view forwards the typed callback as OnImageEdited(originalImageUri, imageRect). The composable that builds this handler must pass the new states in the new order, and I still need to check that call site against the new parameter list.

Tests should check these points:
- Dragging TOP_LEFT past the origin clamps to the origin.
- No drag can bring two opposite edges closer than minSize.
- TOP_RIGHT moves only topLeft.y and bottomRight.x.
- topRight and bottomLeft always match the other two corners.
- Moving the whole box keeps its size and stays within the image.
- Ending a drag on an untouched crop calls onDragEnd but not onCropChanged.
- An edited crop reports the pixel rectangle with the original URI.
- The selection state is cleared after the drag ends.